PayManager in package unnamed still uses ParamMap without importing it. It also calls isNull as a plain function on userId, orderCreateTime and orderNowTime. Other files now take ParamMap as an import alias of androidx ArrayMap and use the isNull and sendEvent extension style. PayManager needs the same updates so the module compiles consistently again.

Right now PayManager calls isNull(userId), isNull(orderCreateTime) and isNull(orderNowTime). Each key is written into paramsMap only when the check returns false. ParamMap is the alias used across the other files, and they now bring it in with an explicit "import androidx.collection.ArrayMap as ParamMap". Given that, PayManager probably no longer resolves ParamMap from its own package either, and it should get the same import. The isNull import from fs_lib.extend stays, but I call it in receiver form, userId.isNull(), to match TrainDetailGSYVideoPlayer.

This only moves the calls into receiver form, and the guard logic stays as it is. Because nothing is removed when a value is null, a value from an earlier call can remain in the map, as the comment says. I still need to check that isNull accepts a nullable String receiver, since userId!! comes after it. A test should confirm that the keys are written only for non-null values and that the orderPrice entry is unchanged.